The shared debounce timestamp on the service is called lastPlayTime, but it guards far more than playback. It covers image zoom, background picking, the equalizer, back presses and menu items. The name misleads readers into thinking it tracks playback. Give it a name that says it records the last user tap.

Today ImageZoomListener.onClick compares SystemClock.elapsedRealtime() against musicService.lastPlayTime. It accepts the click only when 500 ms or more have passed, and then it stores the new time. Many other handlers read and write that same field. These include background selection, the artwork dialog, the equalizer button, back presses and the menu handlers, plus play at 500 ms and track changes, which use a 1500 ms window. So the field is really a global "last tap" stamp, and calling it lastPlayTime hides that a zoom click can block a back press. I'll rename it to lastTapTime rather than split it into per-handler fields. Splitting would change behaviour, and the cross-handler blocking is what the comments document.

This is a pure rename. The thresholds, the >= versus < comparisons and the assignment order all stay the same. The field declaration and every use across the project have to change together, and the comments that name the field need the same update. Nothing new needs testing beyond the build. An existing debounce test would simply need to use the new name.